The booking job test only checks that the online payment screen loads the same appointment id that was just booked. It never checks the time the screen shows. A booking can therefore pass this test while the payment screen displays a time that differs from the time the user picked in the slot list, for example because of a timezone shift. The test should also confirm that the payment screen shows the same clock time as the booked slot.

Today the test finds a day with free slots for doctor 101, takes the first free slot id, and books it through MakeDoctorAppointmentUseCase. It then asserts that OnlineConsultationPaymentViewModel's appointment has the booked id. After that it checks that the slot is gone from the free list and that booking it again throws SlotHasBeenTakenException. Nothing compares times, yet the time is what the user actually sees on the payment screen. A UTC-versus-local mismatch between the slot list and the stored appointment would slip through.

I'll record the first slot's start as the list shows it, using `from.toLocalTime().toString()` from getDoctorSlotsByDate. Then I'll format the payment screen's appointment `interval.dateStart` with `UtcDate.DateFormat.local_HHmm` and assert the two strings are equal. Going through the same local HH:mm formatter the UI uses makes this a check on what the user sees, not on raw instants. One thing still needs a look: `toLocalTime().toString()` drops seconds only when they are zero, so the string matches HH:mm only if slots start on whole minutes, which is probably true. The second slot call has to return the same first slot as `freeSlots().first()`. I'm assuming the ordering is stable. The interval and dateStart are force-unwrapped, so a missing value fails the test loudly. No production code changes here.